Several Robolectric job tests pick an item from a context or sort popup menu by calling its click listener directly, but the popup never closes afterwards. Open menus can linger into the later steps of a test and into the next test, so each menu should be closed once its item has been picked.

In AccountJobsTest, the helpers for the row context menu and for the sort menu work the same way. They open the menu, take ShadowPopupMenu.getLatestPopupMenu(), call onMenuItemClickListener.onMenuItemClick with the chosen item, and then idle the main looper. On a real device, tapping an item closes the popup. Calling the listener directly skips that, so the PopupMenu stays showing. A stale open popup can probably affect later assertions or a later getLatestPopupMenu lookup. Calling menu.dismiss() right after the listener call gives the same end state as a real tap.

I put the dismiss before the looper idle so any posted dismiss work is drained along with the action's own work. I could route the click through some other shadow helper instead, but an explicit dismiss is the smallest change and matches how the tests already drive the menu. The same pattern exists in AccountListJobsTest, LabelAndIconJobsTest and BackupJobsTest, so those get the same fix. The existing assertions, such as the alice/bob ordering after sorting, should still pass unchanged.